The poll screen misbehaves in two ways. If a choice comes without an image_url, its title is read but the position through the choices does not move on, so the next cell shows the same choice again and everything after it shifts. A choice with no picture should still appear exactly once, with an empty image. Also, when a poll was already answered, a choice is marked as picked whenever its title appears anywhere inside the saved answers text, so "Re" lights up when "Red" was chosen. Only whole-title matches should be marked, here and on the question screen.

In addChoices, each cell reads its choice in a single try block. It calls getString("title"), then getString("image_url"), then increments k. If either key is missing, a JSONException skips the increment and the cell's image URL is set to null. That is fine when k has run past the end of the array, which is how the hidden second cell of the last row works. For a choice that has a title but no image_url, though, it is wrong. The title has already been set on the TextView, k stays put, and the next cell reads the same entry again. The choice shows twice and every later pair is off by one.

I only want k to depend on the title. Reading image_url with optString means a missing key yields an empty string instead of throwing, so k advances once the title is read. Guarding with has() would do the same thing, but optString is shorter and is a direct swap at all four read sites: two cells in the inner rows and two in the last row. The last-row case is unaffected, because there getJSONObject(k) itself throws, and imageUrl2 still ends up null. I also need to update the method comment and the inline comment so they say a missing title is what holds k back. One thing I still have to check is how the image loading downstream treats an empty URL compared with null. It probably just shows nothing, but I have not confirmed that.

The second problem is in the answered display. poll.answers is the text of a JSONArray saved after voting, and the code calls contains(choiceName.getText()), which is a plain substring test. A title that is a prefix or fragment of another answer gets marked. The cleanest fix would be to parse poll.answers back into a JSONArray and compare elements. The code already treats that field as text in several places, though, and the smallest sound fix is to look for the title as a complete JSON string literal. JSONObject.quote gives the quoted form, with escaping, so ["Red","Blue"] contains "\"Red\"" but not "\"Re\"". Since the stored text was probably written by the same org.json serializer, titles that contain quotes or backslashes should be escaped the same way on both sides. That is worth a test rather than an assumption.

The empty-title guard on the last row's second cell stays. With quoting, an empty title becomes a pair of quote characters, which would only match a stored empty answer. The length check still keeps the hidden cell from ever being marked, and I'll reword that comment. Also, getText() returns a CharSequence, so I need toString() before quoting.

The same substring test exists in QuestionFragment, where it marks a choiceView by its text. It should get the same quoted comparison, and that file needs an import of org.json.JSONObject. I should confirm that PollFragment already imports JSONObject. Other screens that read poll.answers probably deserve a look too.

Tests should cover several cases. First, a choices array where a middle entry lacks image_url still shows each title once, and k ends at the array size. Second, a title "Re" is not marked against answers ["Red"], while "Red" is. Third, a title containing a double quote matches its stored, escaped form. Fourth, an odd choice count leaves the hidden last cell unmarked.